In UserLibrary, the LibraryContext parameter of getLibraryRoot and getRootNode is named fileRoot. That name suggests a file or directory, not the library context object it really is, so readers misread what these methods receive. The parameter should have a name that says what it holds.

Today getLibraryRoot takes a LibraryContext called fileRoot. It asserts, via LibraryValidation.isValid, that the context is ready, and then returns its getUserLibraryRoot(). getRootNode takes the same kind of argument, also called fileRoot, and just passes it to getLibraryRoot. The name is the only problem. The object is a context that manages libraries and hands out the user library root, not a file root, and the name hints at a path. I am renaming it to libraryManager in both overrides so the name matches the object's role.

This is a rename of a local parameter only. Signatures, types and behaviour stay the same. The assertion still runs only when assertions are enabled, and callers need no change, because Java binds arguments by position. Other subclasses of LibraryBase may use the same confusing name. That is worth a look, but it is not required here. No new test is needed. The existing tests should pass unchanged.